The add-car screen leaks resources. After a user leaves it, the SMS countdown timer keeps running and its handler can still post messages to a destroyed activity. The screen stays registered with the event bus, so it can keep getting events. Tapping "send code" again starts a second countdown while the first is still running. The three background HTTP requests never close their response readers or release their HTTP client connections, whether they succeed or fail. The screen should clean up after itself so that repeated use does not pile up threads, sockets, or stray callbacks.

Right now `AddCars` has no `onDestroy`. The activity registers with `EventBus` and never unregisters. It also creates a `Timer` in `startTimer()` whose task drives `countHandler`, and nothing stops either one when the activity goes away. `startTimer()` also replaces `timer` with a new `Timer(true)` without cancelling the old one, so a second tap leaves an orphaned timer ticking. I'll add an `onDestroy` that unregisters from `EventBus`, cancels `timer` if it is non-null, and calls `countHandler.removeMessages(1)` to drop any queued countdown ticks before `super.onDestroy()`. I'm assuming 1 is the message code the countdown uses, which is worth confirming. In `startTimer()` I'll cancel any existing timer before creating a new one.

The three request threads each build a client, read the entity through a `BufferedReader` into a buffer, and then post to `handler`. The reader is never closed, and the client's connection manager is never shut down. I'll close `in` right after the read loop. I'll also put `httpClient.getConnectionManager().shutdown()` in a `finally` on each try, so the connections are released on both the success path and the exception path.

Closing `in` inside the try instead of in its own finally means an exception in the middle of reading skips the close. I accept that, because shutting down the connection manager in the finally releases the underlying stream anyway. To test: leave the screen during a countdown and check that no countdown messages reach `countHandler` afterwards. Tap "send code" twice and check that only one timer is counting. Check that each request path, including failures, ends with the connection manager shut down.